The treatment plan screen for a patient needs UI tests that show waiting diary evaluations can be listed and opened, and that filled entries appear in the plan's history. Today the test store cannot seed such a state. It needs a fixture where the demo user's own patient takes part in the migraine plan, with some diary challenges still waiting and one already answered. Tests also need a way to check which challenges are still waiting.

The test store helper already exposes plan patients and treatment plans, but nothing sets up a plan with a mix of answered and waiting challenges. For this I use existing store operations. I take jana, pick her first patient from myPatients, and call launchPlan for "migrena". That yields exactly one challenge for the plan patient, so I find it with single and copy it twice under fresh ids, giving three. I treat the original as the answered one. I fill the migraine-diary form's first step with intensity "8" and create a request through newRequest, passing the fill ids and the challenge id. Then I tag the request with the plan via _planPatient so it probably shows up in the plan's history. The helper returns the request id, which lets the history tests open or edit that entry.

The copies are shallow HashMap clones, which is fine as long as only the id differs. The UI test seeds this before sign-in's full sync so the app sees it on first load. A second helper, challengeIds, filters by challengeStatus. Tests can then assert that the challenge id the survey is started with is one of the ones still in "SENT".